Packets of 64 KB or more, or ones that hold a frame that large, fail to parse, whether read from a byte array or from a stream. The escape that signals an extended 32‑bit length is never recognised, so the 16‑bit marker is taken as a real length. Large packets should round‑trip correctly.

In EPPSPacket, every place that reads a length (the packet header in each constructor, and each frame length in the stream reader) calls getWord() and then checks for -1 to decide whether a 32‑bit length follows. getWord() probably returns the 16 bits as an unsigned int in the range 0..65535, so the check can never be true. When the escape value appears, the code takes 65535 as the length and then misreads everything after it, including the four bytes of the real length. The right comparison is against 65535. I keep getWord() as it is rather than making it signed, because other callers probably rely on it being unsigned.

I change all four checks together: the header in the array constructor, the one in the buffer constructor, and both the header and frame checks in the stream constructor. If any one is left, large input still breaks on that path. The test should build a packet with a frame whose ident is about 70000 characters, so the extended length must be used. It should then parse it from a byte array and from an input stream and check that the ident comes back the same.